In the comparison code, when the left and right values are of different concrete classes, the logic that walks up the interface hierarchy never recognises when it has reached the root model type. The check for "same value, different class type" therefore never fires, and the UNEXPECTED COMPARE CASE warning is never logged. On top of that, in the branch that builds a comparer for the left side from a parent interface, the new comparer is stored in the wrong variable, so the left object is checked with a stale or empty comparer. Both faults should be fixed everywhere this pattern occurs.

In each place that compares two attribute values whose actual classes differ, the code climbs the interface hierarchy. It takes `sClass.getInterfaces()`, logs each entry at trace level, and tests whether the interface name equals the root class name. If it does, it logs the UNEXPECTED COMPARE CASE warning, sets `ctd` to false and breaks. Otherwise it moves `sClass` up, and where `rootCls.isAssignableFrom(sClass)` holds it builds a comparer for that interface through `CompareUtil.getCompareClassNameGivenClass` and checks `hasNotNullAttr`.

The root test compares against the string literal "rootClass.getName()" rather than calling anything. No real class has that name, so the condition is always false. Whenever the walk reaches `rootCls` itself, it is treated as an ordinary super-interface and the loop carries on, so the intended stop never happens. The obvious fix is to call `rootCls.getName()`. The surrounding code already uses `rootCls` in `isAssignableFrom`, so that is the variable in scope. The name sits inside a string literal, which is probably how the mistake was never noticed by the compiler.

The second fault sits in the left-side walks. There, the code computes `rightCompareClassName` from the super-interface and instantiates it into `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. The freshly built comparer is thrown away, and the left object is set on whatever `compareLeft` already held, which may be null or a comparer for a different type. The fix is to assign the new instance to `compareLeft`. I considered also renaming `rightCompareClassName` on the left path, but that is cosmetic and would widen the change, so I leave the name alone. The right-side walks already assign correctly, and I keep them as they are.

This file repeats the same block in several methods and in a few formatting styles. Some use fully qualified `com.seldelor.comparison.ICompare` or `java.lang.Class`, and some use `StringBuilder` logging. Each occurrence needs the same two corrections, preserving its local style. The same copy-pasted pattern also exists in other compare classes such as `OracleAgentConfigurationCompare`, `DominoServerAgentConfigurationCompare`, `CitrixLicenseCompare` and `GeographyCompare`. Those need matching edits, and I should search the project for the literal "rootClass.getName()" to catch every other copy.

Edge cases follow from the fix. Once the root check works, reaching `rootCls` now sets `ctd` to false. Comparisons that used to continue past the root will stop and log a warning, so warning volume may rise for mixed-type values. An interface that is not assignable to `rootCls` still falls through to the existing branch, untouched. If `getCompareClassNameGivenClass` yields a class that cannot be loaded, `Class.forName` still throws as before.

A test should build two model objects whose actual classes differ but share an interface chain that reaches `rootCls`. It should assert that the walk stops there, with `ctd` false and the warning logged. A second case should have only a left value whose concrete class lacks a dedicated comparer but whose parent interface has one. It should assert that `hasNotNullAttr` is evaluated by a comparer of the parent interface type holding the left object, and that no null pointer arises when `compareLeft` was not set beforehand.